The phone registration dialog controls visibility with bare integers: 8 hides the country dropdown and the clear buttons, 0 shows the dropdown, and its hide check compares against 0. The touch listener that closes the dropdown compares the touch action against 0. Readers must remember Android's numeric values to follow this, and one comment already has to explain that 8 means GONE. These spots should use the framework's named visibility and touch-action values so the intent reads directly. On-screen behaviour must stay exactly the same: the dropdown starts hidden, opens where placed, and closes on a touch-down outside the phone field.

Today, in every place where the dialog builds the country dropdown, it calls setVisibility(8) so the panel starts hidden. The helper that creates the clear Button also hides it with 8. showCountryDropdown sets the margins from location[0] and location[1] and then calls setVisibility(0). hideCountryDropdown checks getVisibility() == 0 and only then sets 8. In the touch listener, onTouch checks event.getAction() == 0 and that the touched view is not owner.phoneInput before it hides the dropdown. The code works, but the meaning of each number lives only in the reader's memory or in a comment like "Visibility 8 is GONE".

The fix is to use View.GONE, View.VISIBLE and MotionEvent.ACTION_DOWN in those spots. These constants have the same values as the literals (GONE is 8, VISIBLE is 0, ACTION_DOWN is 0), so the compiled behaviour does not change. I am choosing the framework constants over private constants in this class because Android readers already know them, and a second set of names would only add indirection. I am also not switching to getActionMasked(). That would not change which events match in multi-touch cases, but this change is meant to keep the call as it is.

Edge cases follow from keeping the values equal. hideCountryDropdown stays idempotent: it only acts when the panel is VISIBLE, so calling it while the panel is GONE still does nothing. If the panel were ever INVISIBLE (4), it would still be left alone, as before. The comment above the first hide call now partly repeats the constant. I can leave it, since it also explains that showCountryDropdown is what reveals the panel. View must be imported in this file. It probably already is, because View types are used nearby, but I need to check. The listener already references View.OnTouchListener, and MotionEvent is already used in its onTouch signature.

Other changes are needed beyond these lines. The same dropdown-building block appears in several methods, and all of them need the same replacement so no literal 8 remains. The touch listener changes together with the dialog, since its condition controls when hideCountryDropdown runs. The other integer arguments in these blocks, such as setOrientation(0), setGravity(17) and the -1/-2 layout sizes, have named equivalents too, but I am leaving them for a separate pass to keep this change focused.

Tests should pin the behaviour, not the spelling. After the dialog is built, the country dropdown should report GONE, and so should a freshly created clear button. Calling showCountryDropdown should make the panel VISIBLE with margins equal to the location it was given. hideCountryDropdown should return it to GONE, and a second call should leave it GONE. For the listener, an ACTION_DOWN on a view other than phoneInput should hide an open dropdown. ACTION_DOWN on phoneInput, or any other action, should leave it open. onTouch should return false in every case.